In the mobile jobs list, when a row fails to bind partway, for example because a job has no user, the recycled row keeps showing name, clicks, point, image and click target from whichever job used that view before. Those rows should appear empty instead of showing another job's data. Separately, appending a job reports the wrong insert position to the RecyclerView.

Right now onBindViewHolder sets tvTitle, tvName, tvClick, tvPoint, the Glide image and the cardView click listener one after another inside a try. If anything throws midway, such as a null user, the remaining fields are never touched. A recycled ViewHolder then keeps the previous job's values, including a click listener that opens the wrong job. The fix is to reset every field at the top of the try, before list.get(position): empty text on the four TextViews, Glide.clear on imageView, and a null listener on cardView. I reset up front rather than adding null checks on each getter because any later failure then leaves a blank row, whatever the cause. The null title still prints "null" through string concatenation, and I leave that as is.

In addItem, notifyItemInserted(list.size()) runs after the add, so it names one past the new last index. It should be list.size() - 1. notifyDataSetChanged still follows it, so all rows rebind anyway. A test should bind a full job, then rebind the same holder with a job whose user is null, and check that the fields are empty and the listener is cleared.